The account test that logs in a normal account after a test account does not follow a real game's flow. It only flips the server's test setting and logs in again, without restarting the SDK. It should restart the SDK out of test mode first, so the expected empty flag is checked reliably.

At the end of the test, after logging out, the code sets the server's "is_test" property to "0". It then calls PlatformSDK.loginSDK and waits for a new "onLogin" message. Finally it asserts that the "flag" field in that message's JSON is empty. The client probably picks up test mode into AppConstants.is_test when the SDK is initialised, not on each login. If so, changing the server setting alone may not reach the client, and the assertion depends on when that value happens to be refreshed.

I want the test to do what a game would do: initialise the SDK again with PlatformSDK.initSDK, then wait with GameHost.await until AppConstants.is_test reads 0, and only then log in. Waiting on the constant rather than sleeping ties the login to the moment test mode is really off. I'll also reword the comment so it describes this restart. The test should still pin down that the message count is unchanged after logout and that the next login carries an empty flag.